The DTMF screen's view model tests can only run against the real repository from AppModule. That makes it impossible to check that the screen stays in its loading state while the device is still being fetched after the events arrive. Tests need a way to pass in a wrapped or stubbed repository so this ordering can be pinned down.

Today the test base's viewModel helper takes only an id. It always builds DTMFViewModel with AppModule.provideDTMFUseCases(AppModule.provideDTMFRepository(db, api)), so the repository is fixed and a test cannot control when refreshDevice or refreshEvents finish. To check that isLoading holds until the device arrives, I need to hold the device fetch back. I also need to know when the events refresh has completed. That means wrapping the real repository through Kotlin delegation and overriding those two methods.

The smallest change is a repository parameter on viewModel that defaults to the same AppModule.provideDTMFRepository(db, api) call. Existing callers then keep today's behaviour untouched. I am injecting the repository and not whole use cases because the behaviour I care about sits at repository-call granularity. Delegation lets a test override just the calls it needs.

The new test should delay refreshDevice, wait until events are refreshed, and assert device is null and isLoading is true. Then it advances the main looper by one second and waits for the device named "Office" with loading cleared.